The poster views still use `AppConfig.hasBusinessId()` to decide whether the guider's business logo goes inside the QR code. The project is moving that check onto `AppPrefs`, next to the guider data it already reads. The micro-shop poster should follow, so its logo choice keeps working and matches the other posters.

In MicroShopPosterView, the QR code gets the business logo only when three things hold: `qrUrl` is non-empty, `AppConfig.hasBusinessId()` is true, and `AppPrefs.getGuider().getBusinessLogo()` is non-empty. Otherwise `createQrCode` draws a plain code. The business-id check is moving to `AppPrefs`. KStorePosterView and OfficialPosterView switch the same condition to `AppPrefs.hasBusinessId()` in this same change, so this view has to move with them. If it doesn't, it depends on a method that is leaving `AppConfig` and stops matching its siblings.

The fix is to swap only that one call. I leave the rest of the condition and both branches untouched. I don't fold the check into something like `isQrCodeLogoEnabled()`, which other screens use: that is a different rule, and this poster is meant to key off the business id. I still need to check that `AppPrefs.hasBusinessId()` returns the same answer the old `AppConfig` method did. A test should pin down that the logo path runs only when all three conditions hold, and that the plain-code path runs in every other case.